Our response-handling code in the request services and the shared callback base works with a JSON type whose name and accessor methods (o, a, b, c, m) are unclear. JsonObjectCallback even converts it to Gson's JsonObject, so two JSON models are in play. I'd like everything to use Gson's JsonObject directly, with the same behaviour: same error messages, same success checks and same parsed results. That should make these callbacks readable and easier to extend.

Today AccountService's parseNetworkResponse reads the body through JsonUtils into an o. It throws "服务忙" when "result" or the status key is missing, moves into the nested "result" object, and throws the server's "message" text when the status is not exactly "success". Its AccountCallback overrides parseResult(o, int) from BaseCallback. Because that signature belongs to the base class, I can't migrate one service on its own: BaseCallback, its nested callbacks, and every service override of parseResult (AccountService, MoneyService, CardService, OrderService and probably others) must switch to Gson's JsonObject together. Otherwise the overrides stop compiling. I prefer this to keeping the bridge in JsonObjectCallback, which reparses the object into a second type on every response. Once the base class speaks Gson, JsonObjectCallback can return the result as-is and the extra onResponse overload can go.

The work is mechanical, but each call needs the right mapping. As I read it, a becomes has and b becomes get. The c that follows b (and is called on an element) becomes getAsString, while c(name) on an object becomes getAsJsonArray. d becomes getAsJsonObject(name), and m becomes getAsJsonObject(). I keep every key string and message untouched. I still need to check that the JsonUtils.parseBeanFromJson overloads accept and return Gson types.

A test should pin down three cases. A body without "result" throws "服务忙". A non-success status throws the server's message. A success status returns true.